The view-binding code for the company card detail fragment still uses the old field and handler names: Hungarian-style prefixes like `m` and `tv`, and vague names such as `onClickCheckbox` and `showNotesToBuy`. The fragments are being moved to plain descriptive names, such as `toolbar`, `recyclerView`, `agreeCheckBox` and `buyCardButton`, and to handler names that say what they do. This binder has to match the renamed fragment fields and methods, or it won't compile. Its error descriptions must also name the new fields, so a missing-view failure points at the right thing. Behaviour should not change.

Today the constructor of CompanyCardDetailFragment_ViewBinding assigns seven view fields on the target. Five are plain lookups through Utils.findRequiredViewAsType: myToolbar, activityRecyclerView, tvCardSalePrice, tvBuyCard and mBottomView. Two are looked up with Utils.findRequiredView and then cast with Utils.castView, because they also carry click handlers. The checkbox calls target.onClickCheckbox() and tv_agree_buy calls target.showNotesToBuy(). Both listeners are DebouncingOnClickListener instances, and the views are kept in viewCheckBox and viewAgreeBuy so unbind can detach them. Unbind nulls the same seven fields.

The need comes from the fragment side. Its fields and methods are being renamed to drop the `m`/`tv` prefixes and to describe intent. The checkbox handler really just refreshes the buy button state, so it becomes updateBuyButton. The notice display becomes showBuyNotice. The same sweep touches GetCouponFragment, BaseCheckMobilePhoneBySmsCodeFragment and PersonInfoFragment. This binder is hand-maintained Java that touches the fields directly, so every reference must follow the rename, or the build breaks.

I'm renaming in place rather than adding aliases or keeping the old names in the fragment, for three reasons. The binder is the only bridge between layout ids and fields. Aliases would leave two names for one view. And the other binders in this sweep are being updated the same way. The resource ids stay exactly as they are: toolbar, recycler_view, tv_card_sale_price, checkbox, tv_agree_buy, tv_buy_card and bottom_view. The view types stay too: MyToolbar, RecyclerView, TextView, CheckBox and RelativeLayout. So the layout needs no change. The description strings passed to the Utils calls are easy to overlook. They end up in the exception when a view is missing or mistyped. As the existing comment says, the checkbox one names both the field and the handler. So I'll rewrite those strings to the new names, "field 'agreeCheckBox' and method 'updateBuyButton'" and "field 'agreeText' and method 'showBuyNotice'", so diagnostics stay truthful.

Edge cases are limited. The handler signatures don't change: updateBuyButton and showBuyNotice take no arguments, just like onClickCheckbox and showNotesToBuy. The debounce behaviour and the listener detachment in unbind through viewCheckBox and viewAgreeBuy remain as they are. The "Bindings already cleared." guard is untouched. I need to make sure unbind nulls all seven new names, and that none of the old names survive anywhere in the file.

Outside this file, CompanyCardDetailFragment must declare toolbar, recyclerView, salePriceText, agreeCheckBox, agreeText, buyCardButton and bottomView with at least package visibility. It must also expose updateBuyButton() and showBuyNotice(). Every internal use of the old names inside the fragment has to move too. Any subclasses or helpers that reach into those fields probably need updating as well. That is worth a search for the old identifiers across the project.

For testing, compilation is the first check. Beyond that, a test that inflates the fragment's layout and binds it should confirm that each of the seven fields is non-null after binding. It should check that a click on the checkbox reaches updateBuyButton and a click on tv_agree_buy reaches showBuyNotice. After unbind, the fields should be null, and a second unbind should throw IllegalStateException. A binding run against a layout missing the checkbox id should produce an error message that mentions agreeCheckBox and updateBuyButton.